The profile edit screen needs its interactive pieces to behave predictably. Tapping an entry in the list of connected Meixin accounts should make that account the one the confirm button links, and the screen should reflect the choice. The back control in the title bar should close the screen. The terms checkbox should decide whether the nickname is sent, so it is only submitted while the box is ticked. The connected-accounts list in the profile JSON ("meiXinConnectedUsers") also has to parse reliably into a typed list of accounts.

The profile edit activity holds the state these interactions drive: a selected index, a method that applies an account, an adapter for the Meixin accounts that returns an entity by position, and an agreed-to-terms flag. I still need to confirm those members, setSelectedIndex, applyAccount, meixinAccountAdapter.getEntity and agreedToTerms, have the exact names and signatures I rely on. The behaviours are small. A list tap records the position and applies the matching entity. The left title button calls finish. The checkbox copies its checked state into the flag. Parsing the account list needs a Gson TypeToken for ArrayList of MeixinAccount, which is why TypeToken joins the existing Type import.

I am writing these as static nested classes that take the activity in their constructor, not as anonymous inner classes at each call site. Each one gets a name and a single place to read, and all but the title-bar listener get a one-line purpose. The nested classes can still reach the activity's private members. The type token class also accepts the activity in its constructor but never uses it. I'm unsure that parameter is needed, and I will check how it is constructed before keeping it. I also need to check the wiring where the list, title bar and checkbox are set up, so these listeners are actually installed. The new AdapterView and CompoundButton imports cover the listener signatures.

Edge cases: a tap position must be valid for getEntity, and applyAccount should cope with whatever that returns. agreedToTerms starts from its field default until the box is toggled, so the nickname send path must read the flag at submit time. Tests should pin down that tapping position n sets index n and applies entity n, that toggling the box on and off flips the flag both ways, that the back button finishes the activity, and that the token's type parses a JSON array into a list of MeixinAccount.